Writing node structures from more than one thread at a time can put the wrong bytes on disk. Each node is meant to write its own header, but one node's data can end up written at another node's location. Concurrent writes of different nodes need to stay correct, since corrupted node headers break the file.

Right now `writeNodeStructure` is a synchronized instance method. That only stops two calls on the same node from running together. The byte buffer `bb` is shared by all nodes, probably as a static field. So thread A can clear and fill `bb`, then thread B clears and refills it before A's `fc.writeData` runs. A then writes B's bytes at A's `byteLocation`. `writeData` receives `bb.array()` directly, not a copy, so the buffer has to stay untouched until that call returns.

I could allocate a fresh 14-byte buffer on each call or give each node its own buffer. Instead I'll keep the single shared buffer and lock on `bb` itself. The lock covers everything from `clear()` through the end of the `writeData` call. The byte layout and order stay the same, and the instance-level `synchronized` stays too.

The test should use two separate nodes on two threads. Each node writes many times to a resource whose `writeData` pauses briefly, to widen the race window. The resource checks that the first byte (the `BIT_MASK`) matches the location it was asked to write to. The test should expect zero mismatches.